The level data fields that game objects read have misleading names. Hit points come from `version`, speed from `flags`, and anchor points from `animCount`/`animations`. That makes enemy setup code such as BurstEnemy hard to follow and easy to get wrong. The fields should be named for what they actually hold, and every reader and comment should use those names.

In BurstEnemy's two constructors, `hp` is taken from `data.version` and `frame` (the object's speed) from `data.flags`. `partCount` comes from `data.animCount`, and `parts` from `data.animations`, which is an array of AnchorPoint. The comment in `configure` says that a damage of -1 keeps "the speed taken from the level data (data.flags)". So the code already treats these fields as hp, speed and anchor points, and only the names disagree.

I'm renaming the fields in LevelData itself rather than adding accessor methods or comments, because that fixes every reader at once and the code stays short. The renames are `version`→`hp`, `flags`→`speed`, and `animCount`/`animations`→`anchorCount`/`anchors`. The other misnamed pairs in LevelData should move together, and the part width/height arrays in GameObject probably need the same treatment. I'm changing names only: the constructors keep assigning the same values, and `configure` still overrides `frame` only when `damage > -1`. Every class that copies these fields (ActorSprite, BouncingEnemy, Monster, PlayerSprite, GameObject) and SequenceBank's accessors must be updated, or the build breaks. Whatever fills LevelData when a level loads still needs a look too. A test should check that a BurstEnemy built from known data gets the same hp, speed and anchors as before.